The user and login dialog controllers, and other code that reads text fields, cast every field value to String even though the values are always text. The casts clutter the code and hide type mistakes until runtime. The text should be read directly, with the compiler checking the types.

When `ConfigurarNuevoUsuario` builds `nuevoUsuario`, it casts `nombre`, `usuario` and `pass` `getContents()` to String before calling the setters. The same pattern shows up in `ConfigurarEditarUsuario`, `LoginController` and `ConfigurarFtpController`. `ConfigurarEditarUsuario` also casts `dialogo` to `UsuariosDialogo`, even though the controller is already parameterised on that dialog type. The casts are probably there because the field contents are typed loosely. Once the fields report String contents, every cast is redundant. Swapping them for `toString()` is worse: it would accept non-text values silently and throw on null.

Dropping the casts keeps the runtime behaviour the same. A null value reaches the setter unchanged either way, and a non-String value now fails at compile time instead of with ClassCastException. The `toArray` casts in `SeriesActions` are redundant for a different reason: `toArray` with a typed array already returns that array type. A test should check that creating or editing a user still stores the name, login and password exactly as typed.